Colour lookups and view inflation are spread across several home-grown helpers that live in different packages: ColorUtils exists under both compat and colors, and ViewInflater under both textstyle and viewutil. The app should use the standard AndroidX colour lookup and a single shared ViewInflater. That way each concern has one source and the duplicate helpers can go away.

ChannelVideoController greys out the title of an article once database.markRead succeeds. This happens in both branches, the one keyed on the article id under "info" and the one keyed on "uid", and both look up R.color.warm_Gray through compat.ColorUtils.getColor(context, …). It also imports ViewInflater from textstyle. Other adapters pull the same helpers from colors and viewutil instead. That duplication is the problem. ContextCompat.getColor takes the same context and colour resource id, so I'm swapping it in at each call. I'm keeping the local helper's name but moving it into one app.ui package. Only the package changes, so code that uses ViewInflater stays as it is.

The same swap has to happen in ChannelTabAdapter, InstructionFragment and InviteRateDialog, and the new tab holder uses ContextCompat from the start. After that, the old ColorUtils and ViewInflater classes should no longer be referenced, but that still needs a search across the project. For a test, I'd pin that a read article's title still ends up warm_Gray through both the "info" branch and the "uid" branch.